Two problems in invoice submission. First, paper invoices are sent with whatever invoice type the request bean already holds, not the type the user picked, so they can go out as the wrong type. Second, when the invoice-message check returns a non-zero error code, the user sees nothing, and a null code leads to a parse of null. The selected type must always be sent, and real error codes must show their mapped message.

At present the electronic path calls mRequestBean.setInvoiceType(mInvoiceType) just before getRequestInvoice. The paper path computes the total as the per-invoice amount times the count and calls getInvoiceMsg without setting the type, so the bean probably still holds a stale or default value. The fix is to set the type on the paper path as well, before getInvoiceMsg. getInvoiceMsg then either shows a message or submits directly, so the type has to be in the bean before that point. I also update the comment on the electronic path so it no longer says only that path writes the type. Moving the setter into the shared request method would be the other option, but I don't know what else calls it, so I keep the fix local to both branches.

In handleMsg the condition is inverted. When returnCode == null it calls Integer.parseInt(null), which throws instead of showing a toast, and non-null codes other than "0" fall through silently. I'll make the check returnCode != null and not equal to "0" before mapping through ErrorMessages.getErrorMessage. A null code then shows nothing, and the "0" branch stays as it is. A non-numeric code would still throw; that is worth a later look. Tests should check that the paper submission carries the selected type, that a code like "5" shows its mapped message, and that a null code does not crash.